On the My Collection screen, paging can stop for good. A page request sets a "loading" guard, but the guard is released only when a reply adds rows. If a request fails, or a reply brings no rows, no later scroll or refresh ever loads another page. The guard should be released whenever any reply or failure arrives.

Right now `isLoading` goes true while a page request is pending, so repeated scrolling doesn't send duplicate requests. It is cleared in only one place: in the message 189 branch, after `mArrayList.size() > 0` is true and `upDataCollection` runs. Any other outcome leaves it stuck true. That includes a failure arriving as message 201, a reply whose list stays empty, and probably any other path through the 189 branch. With the guard stuck, the scroll-to-load path never sends again. The field's doc comment and the inline comment both describe this stuck state as if it were intended, so they have to change as well.

I'll clear the flag at the top of both the 189 and 201 branches, before anything else runs. Then every path that ends the request releases the guard, whatever the parsing does later. The existing reset after `upDataCollection` becomes redundant but does no harm. Patching only the empty-list branch would still miss failures. A test should cover several cases. A failure (201) followed by another scroll should send a new request. An empty reply followed by a scroll should also send one. A second scroll while a request is still pending should still be ignored.